The chart panel binding exposes its four toggles as firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. Those names say only where a switch sits, not what it controls. The panel compares two records, A and B, and each record has a profile toggle and a value toggle. The switch fields, and the matching constructor parameters, should be named for the record and the toggle they belong to. Because the constructor takes four parameters of the same type, clear names matter: a caller who swaps two of them still compiles and silently wires the wrong switch.

ChartPanelBinding holds a ConstraintLayout root, a ResultVsChart, two nested ExtraPanelBinding panels, four SwitchMaterial fields and four TextViews. The switch fields are named by position, firstSwitch through fourthSwitch. The constructor takes the four switches one after another, right after secondPanel, and stores each in the field of the same name. Nothing in the class ties a name to a meaning, so anyone reading or calling it has to guess which switch is the A-profile toggle and which is the B-value toggle.

I'll rename them switchAProfile, switchAValue, switchBProfile and switchBValue, in that order. That keeps the positions unchanged: first maps to A profile, second to A value, third to B profile, fourth to B value. The constructor parameters get the same names, so the assignments stay one-to-one. I'm keeping the argument order rather than regrouping the switches, because a new order would compile and quietly miswire every caller that passes them by position. The related ChartSettingsBinding gets a parallel rename to aProfileSwitch, aValueSwitch, bProfileSwitch and bValueSwitch. That class spells the names the other way round, and I'm leaving that alone. The textView fields and the panels don't change.

Every caller that reads firstSwitch…fourthSwitch on this binding has to move to the new names. The compiler will flag them, so a full build finds them all. I still need to check that whoever builds the binding passes the views in the A-profile, A-value, B-profile, B-value order, since a wrong order would not be caught by the compiler. A test should inflate the panel and confirm that each named field is the view with the matching ID. Toggling switchBValue, for example, should affect only record B's value display.